Deserializing a ChangeEvent gives the wrong drive id when field 2 of the parcel carries the resource id as a plain string. A decoded event should expose that string as driveId.resourceId and still read changeFlags, so change notifications reach the right file.

ChangeEventCreator currently expects field 2 to be a nested DriveId parcelable. The existing test matches that assumption by writing new DriveId("drive-1") with parcelable(2, ...). Incoming change events probably encode field 2 as a string resource id, not a nested object. When that happens the creator misreads the field and driveId ends up wrong. I will change the creator to read field 2 as a string and wrap it in a DriveId, so that e.driveId.resourceId still works for callers. I am not trying to accept both encodings, because the string form is probably the only one that actually arrives. Field 3 stays an int for changeFlags.

The test already places an unknown field 9, holding a Bundle, ahead of field 2. The reader has to keep skipping unrecognised ids without losing its place. I also still need to check how a missing or null field 2 is handled. In the test, I will write field 2 with str(2, "drive-1") and keep the unknown field and i(3, 7). It should assert resourceId "drive-1" and changeFlags 7. Since the test no longer constructs a DriveId, the import of com.google.android.gms.drive.DriveId goes away.